Plugins listed under GREATER or LESS dependency lists are not compared by version. They are only matched by name and version prefix, the same way as EQUAL entries. A plugin installed at a newer version than a GREATER entry is reported missing, and LESS constraints are never enforced. Version comparisons should honour the list's sign, and excluded-plugin detection should keep working as it does.

At present, the loop over each plugin entry splits it on ":" into a name and a version. It then calls checkInstalledEclipseComponents and checkInstalledEclipseComponentsThroughLinks with EQUAL hard-coded, whatever the list's sign is. The existing comment admits this: GREATER and LESS entries are still matched with their version as a prefix. So "a:3.2" in a greater list only accepts an installed "a_3.2…", which defeats the point of that list. The reporting condition is sound: excluded entries (NOT_EQUAL) are reported when present, and all others are reported when absent.

The fix is to pass the list's own sign through to both checks. NOT_EQUAL is the one exception: it is mapped to EQUAL, because the excluded list tests presence and a NOT_EQUAL check would invert that. I keep the reporting condition unchanged and update its comment. I still need to confirm that both check methods really handle GREATER and LESS as version comparisons. Tests should pin down four cases: EQUAL prefix matching stays the same, a newer plugin satisfies GREATER, a newer plugin fails LESS, and a present excluded plugin is still reported.